The offline reel-history setting builds its fishing event from locally saved fishing parameters, but it still uses the old event shape. That shape has a user Cognito id and user name on each metadata entry and older field names for the note, fishing type, boat inn and catch list. The event model now carries a tackle id and creation time per entry and uses renamed fields. The offline conversion needs to produce data in the current model so offline history keeps compiling and displaying consistently with online data.

Right now MReelHistoryOfflineSetting fills each FishingEvent.Metadata with userCognitoId and userName, mostly as empty strings. The catch entries put tackleId into userCognitoId. The event is passed fishingNote, fishingType, fishingBoatInn and fishingCatchList, and the contents are Note(text), FishingType(type) and BoatInn(name). The metadata and event types have been reshaped. Metadata now takes tackleId and createdAt instead of the user fields. The event expects note, fishingType, boatInn and fishingCatchAt. The content classes name their field note, fishingType and boatInn. I'm mapping the existing values onto the new names rather than keeping a compatibility layer. The offline data has no user identity anyway, so dropping those fields loses nothing.

For catches, the tackleId that went into userCognitoId now goes into tackleId, where it belongs. The note, type and inn entries get an empty tackleId, as before. Every entry takes the setting's createdAt, because the offline params carry no per-item creation time. The catch id still falls back to index plus one. Content now looks nullable, since MReelHistoryFishingMarking.from is being changed to default fishingCatchAt to 0 and note to empty. Other consumers of Metadata probably need the same null handling and still need a look. A test should convert a setting with memo, type, inn and markings. It should check that each value lands in the renamed field, that catch entries carry tackleId, and that missing params yield empty strings.